The new-reminder screen shown after a call saves reminders incorrectly. Every reminder is stored with the literal text "num" in place of the caller's phone number. The title is not checked, so an empty reminder can be saved. Saving also skips the handling that the shared reminder click path already does. Tapping delete on a history entry does nothing. On top of that, the fragment no longer builds against the project's current R class, base fragment, Reminder model and view-binding helper. Reminders should be tied to the number just called, saved through the same path as the rest of the screen, and deletable.

Today the saveReminder click handler in ReminderNewFragment builds the reminder inline. It reads the raw title from edReminderTitle without trimming or checking it. It takes the date from reminderDateTimePicker and the color from reminderColors[selectedIndex]. It hard-codes mobileNumber to "num" and calls databaseHelper.insertReminder. So every row in cdo_reminder gets "num" in _mobileNumber, and a blank title goes straight in. The history adapter's clickListener is set to an empty lambda, so the delete action on an entry has no effect.

ReminderClickListener already has a save branch, mode 2. It trims the title and returns early in some case, probably when the title is empty. It then takes the time from the picker, the color from reminderColors[selectedIndex] and the number from AfterCallActivity.lastPhoneNumber, writes the row, builds a Reminder with the new id and adds it to the list. Modes 0 and 1 drive the create and list states of the same screen. I could patch the inline handler to read lastPhoneNumber and check the title. That would leave two save paths that drift apart. I'd rather have the button delegate to ReminderClickListener(this, 2).onClick(it) and keep the visibility and reset work that follows it in the fragment. I need to check that the work after the call still makes sense when the listener returns early on an empty title. As it stands, the fragment would still reset the form even though nothing was saved.

Delegating means the listener reaches into the fragment. It reads binding, databaseHelper, reminderColors, selectedIndex and reminders, and it calls loadReminders. So those members can no longer be private. databaseHelper stays a lazy property, because requireContext() throws before the fragment is attached. The listener should read it as a plain property, not through .value. The history adapter's delete hook gets ReminderHistoryAdapter.ClickListener(this) in place of the empty lambda, so deleting can act on the fragment's list and database.

The rest is about making the fragment build again. R now comes from com.priroro.contact.phonedialer, BaseFragment from base, and Reminder from model. ReminderDatabaseHelper's insertReminder already takes model.Reminder. The child lookups move from ViewBindingFactory with casts to the generic ViewBindings.findChildViewById<T>, matching what ReminderColorAdapter uses. The nested checks keep the same order, so a missing view still fails with the id that is current at that point. clearTitle and reminderLayout are still only checked for presence. The scroll hook used an unclear method j on a fastscroller ScrollListener. I'll replace it with RecyclerView.addOnScrollListener and the standard onScrolled(view, dx, dy). Its body is empty now and stays empty.

Edge cases to keep in mind: selectedIndex starts at 0, so an untouched color row still picks reminderColors[0]. An index outside the array throws ArrayIndexOutOfBoundsException before anything is written. If AfterCallActivity.lastPhoneNumber is still null or stale when the screen opens, the saved number is wrong. That is probably worth a look in how the activity sets it. The new comment on the save handler says the listener also sets the reminder's alarm. That needs confirming in the part of mode 2 I haven't traced yet.

A test should save with a non-empty title and check that the stored row's _mobileNumber equals lastPhoneNumber, not "num". It should check that _time and _color match the picker and the chosen color, and that the list gains exactly one entry at its last index. It should also check that a blank or whitespace-only title writes no row, and that deleting a history entry removes it from both the adapter and cdo_reminder.